Across the activities, fragments and adapters, view lookups are cast to their widget type even though `findViewById` already infers the type. There are also one-use temporaries like a bundle or an internet flag. This clutter makes the code noisy to read and maintain. I want it cleaned up without changing behaviour.

In SubActivity, `adView` is looked up with an explicit `(RelativeLayout)` cast. The generic `findViewById` infers the type from the field, so the cast does nothing. The same file stores `getIntent().getExtras()` in a local `b` only to pass it straight to `replaceFragment`. `showAdView` assigns `checkInternet()` to `isInternet` only to test it once. I inline both. `replaceFragment` still gets the extras, and the visibility still switches between VISIBLE and GONE on the same result.

The same cleanup applies elsewhere. MainActivity, MirrorFragment and the list adapters drop their casts, including the `Toolbar` cast passed to `setSupportActionBar`. That leaves the `Toolbar` and `RelativeLayout` imports in MainActivity unused, so I remove them. Dropping a cast relies on the generic `findViewById` signature. It is worth a quick check that every target field's declared type matches the layout's view, because a wrong type still fails only at runtime. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.